The click listener used by the series player's forward button and by the episode list's close button has a name that is too generic. It reads as if it handles every series click. It should be renamed so the name says it belongs to the series player activity, which makes the listener set easier to navigate.

PlayerActivitySeries wires forwardButton to a SeriesClickListener in mode 0. Going by its doc comment, mode 0 works from the current position plus 10000 ms. Any other mode, such as 1 for the list's close button, dismisses loadingDialog. Next to SeriesEpisodeClickListener and SeriesDoubleTapListener, the bare name SeriesClickListener suggests a catch-all handler for series clicks. In fact it is a player control with two fixed modes. Renaming it to SeriesPlayerClickListener ties it to the player without changing how it behaves. I'm keeping the constructor signature and the mode field exactly as they are, rather than splitting the class into one listener per mode, so that this stays a pure rename.

The import and the forwardButton wiring in the activity need updating. So does SeriesEpisodeClickListener, both its closeButton wiring (mode 1) and the comment that names the listener. I still need to search for other references, such as layouts, proguard rules and other listeners. A test should confirm that forward still seeks in mode 0 and that the list close button still dismisses loadingDialog in mode 1.